The map screen and settings menu helpers are all named `mapScreenLambdaN`, with the same name reused across files and overloads for unrelated jobs. Call sites and the lambda dispatcher give no hint of what each does. I'd like the helpers to have names that say what they do, with no change in behaviour.

Today the dispatcher's `invoke` maps `classId` 1 through 8 to `MapScreenZoomSliderLambda1`/`2` and `mapScreenLambda3`…`8`. Those names tell you nothing. They also collide. `mapScreenLambda3` exists as a frame factory taking `MapFrame` and `Context`, as the viewer-close helper taking one `MutableState`, and as the year selector. `mapScreenLambda4` means the rated-filter toggle, the header slide-in and the language list item. So which function a call reaches depends on overload resolution, and reading `mapScreenLambda3(req)` means checking argument types. I'll give each helper a name for what it does: `clearViewerRequest`, `toggleRatedFilter`, `openMenu`, `closeMenu`, `closeDialog`, `openLanguageDialog`, and, probably, `onZoomSliderDragEnd`/`onZoomSliderDragCancel` for the slider pair. I'm renaming rather than wrapping so the colliding overloads go away.

Every caller has to follow, in the map screen, the settings menu and the shared helpers. Branches 0 and `else` stay as they are. The key risk is mis-wiring a `classId`. A test should invoke each id and check the same effect as before: 3 sets the state to null, 4 flips a Boolean, 5 sets it to `R.string.menu`, 6 sets it to null.